In the portrait media details screen, the local value that holds the episodes shown in the series episode strip is named `activeSeaBlocks`. The name does not say what it holds, and it makes the strip's logic hard to follow: the "Episodes (n)" header, the "+N More" cue, the auto-scroll to the playing episode and the chip list all read from it. Give it a name that plainly describes the active season's episode list. The strip should look and behave exactly as it does today. This is a readability change only.

In `PortraitMediaDetails`, the episode strip is driven by one local value. It looks up the season in `seriesSeasons` whose `seasonNumber` equals `currentSeasonNum` and takes its `episodes`. If no season matches, it falls back to the first season's episodes, and with no seasons at all it ends up as an empty list. The whole strip sits under an `isNotEmpty()` check on it. The value is currently called `activeSeaBlocks`. The meaning of that name is unclear, and nothing about "sea blocks" tells the reader it is a list of episodes. Every reader has to trace back to the `find` call to work out what it holds. That matters here because the value is used in many places, several of them doing their own arithmetic.

The name is the only problem. The logic does not change, so I rename the local to `activeSeasonEpisodes` and update every use in the block. I could pull the lookup out into a helper function or push it into the caller, but that would move code around in a composable whose `remember` and `LaunchedEffect` keys depend on where things are declared. A plain rename keeps the declaration in the same place and the same scope, and it keeps the same keys, so recomposition behaves as before.

Here are the uses that need updating. The `remember` for `hiddenEpisodeCount` is keyed on the list's `size`, and its `derivedStateOf` computes size minus one minus the last visible index, floored at zero. The `LaunchedEffect` is keyed on `currentSeasonNum`, `currentEpisodeNum` and the size, and it finds the playing episode with `indexOfFirst` on `episodeNumber`. The header text shows the count in "Episodes (…)". Two click handlers call `animateScrollToItem` with the next index capped by `coerceAtMost(lastIndex)`: one is the "More"/"Scroll" cue in the header and the other is the trailing control after the list. Finally, `itemsIndexed` takes the list as its data source with `EpisodeKey(currentSeasonNum)` as the key. Missing any of these would not compile, so the compiler catches a partial rename. I should still confirm that nothing else in this function's scope already uses the new name.

For edge cases, nothing new arises, because each expression keeps its shape. An empty list still skips the strip and its header. A season whose episode numbers have gaps still matches by `episodeNumber`, not by position. When the playing episode is missing, `indexOfFirst` still returns a negative index and the scroll is left alone. The scroll targets are still capped at `lastIndex`, so clicking the cue near the end cannot overshoot. Keys that use `.size` stay as they are, which means a season switch with the same episode count still relies on `currentSeasonNum` in the effect key to re-run the scroll.

One thing I notice while reading: the comment above the `if` says the strip uses the first non-empty season when nothing matches, while the fallback takes `seriesSeasons.firstOrNull()?.episodes`. That deserves a separate look. Changing it would alter behaviour, so it stays out of this rename.

As for testing, the goal is to show that nothing changes. Any UI checks on this screen should pass as before: the header shows the same episode count for a given season, the "+N More" label tracks the last visible chip, and the list scrolls so the current episode is in view with one before it. It would also be worth confirming that a series with no seasons still renders no strip. A clean compile of this file is the main signal that every reference moved over.